On the downloads screen, each row's button does not reflect where its download actually stands. The row shows the app's name, but the button gives no sign of whether the download is running, paused or finished, so a user cannot see progress or tell what tapping it will do. The row's button should follow the download's status: not started, running, paused or done. It should stay correct as updates arrive, and tapping it should pause a running download and resume a paused one. The existing test should exercise this through the screen rather than through the manager directly.

In UpdateAdapter, the full bind sets the name and both info lines but leaves updateButtonView as it is. The payload bind only logs. So a row's button keeps whatever state the layout or a recycled holder gave it, and it never tracks the AppItem's mStatus. The current test in OlderListScreensTest only pauses and resumes through the manager. It calls pauseDownload and resumeDownload on DownloadManager and checks the resume Range header. On V2DownloadingActivity it only asserts that "计算器" appears in the list, so it can't catch a stale button.

My plan is a single showState helper that maps mStatus onto the button's states: 200 becomes 3 (done), 193 becomes 2 (paused), 190 or 192 becomes 1 (running), and anything else becomes 0. I'll call it from both bind paths. Payload updates are probably how progress reaches the row, and if only the full bind set state, the button would lag behind. updateButtonView needs a cast to DownloadProgressButton. I should check that item_btn really inflates as that class, or the cast will throw. Mapping 190 (pending) to running seems right, since the user has already started it.

The test should drive everything through the screen. The button supplier re-runs StandIn.layout before it reads the first child's item_btn, because rebinds can swap views. The test waits for state 1 with bytes received and clicks. It then waits for status 193 and state 2, records the size, clicks again, and waits for 200 and state 3. Finally it asserts the last fetch's Range starts at the stopped offset, then removes the row as before. I still need to confirm the click listener calls pause and resume for those states.